The stick handling in EventAxis compares axis codes against bare 0 and 1, so a reader cannot tell which one is horizontal and which is vertical. The checks should use named axis identifiers that match the axis codes, with stick behaviour unchanged.

Right now CheckStickPadMsg returns early unless nAxis is 0 or 1. It then treats 0 as the horizontal axis and 1 as the vertical one. Past the 0.04 anti-drift threshold it sets or clears the device's bit in m_StickMask. The comment ties X = 0.5 to setting the bit in m_StickMask[3] and clearing it in m_StickMask[2]. Whether the code is right depends on 0 and 1 meaning X and Y, but nothing on the page says so. I will compare against AMOTION_EVENT_AXIS_X and AMOTION_EVENT_AXIS_Y instead, so each branch names its own axis. A comment next to the literals could go stale, and the names say the same thing in the condition itself.

No other file changes, so these constants probably already exist in or are reachable from this class. I still need to confirm they equal 0 and 1, or behaviour would shift quietly. Every other axis should still be ignored, and the mask updates stay as they are. A test should check that X at 0.5 sets the device bit in m_StickMask[3] and clears it in m_StickMask[2]. It should also check that any axis other than X or Y leaves the masks untouched.